The banner-ad activity base class no longer compiles against the shared libraries. The MVP contract has moved out of the old mvp package of the common library. The view-visibility helpers now go by a single show/hide pair in place of the old setVisible/setGone and hideViews names. The class should build and behave as before, with the same rules for when the banner shows and hides.

Right now the class imports BaseMvpContract from com.dh.commonlibrary.mvp. In initToolbar it shows adContainer and the two optional auxiliary views with ViewUtils.setVisible. In onADClosed it hides all three in one setGone call. The common library now exposes the contract under its base package, and ViewUtils offers show and hide, with hide taking several views. So every call site here is stale. The other screens that use these helpers, such as the font dialog, the version prompt and the book detail adapter, are moving to the same names, so I follow that and add no local wrappers or aliases.

The behavior stays the same. Banners still load only when the "isShowAd" pref is true. The null checks on auxViewFirst and auxViewSecond stay. The container is still cleared before a new banner goes in. One point to check is that hide copes with null arguments the way setGone did, since onADClosed passes the auxiliary views without null checks. It also needs to set GONE, not INVISIBLE. A test should confirm that closing the ad hides the container and both auxiliary views, and that initToolbar shows them only when the flag is set.